The catalog's list tabs can only draw the bare series card: poster, name, chapter title and view count, clickable. They have no way to draw per-row content under that card. The rows should show the card and then whatever extra content the list was built to give each entry, so catalog rows display fully.

Today MangaComponents has MangaCard and the wrappers around it, which pass a poster, name, title, count and click handler. None of them takes a content slot, so the catalog list row can only render the card itself. I want a small entry point shaped like the row: the modifier, the card's fields, onClick, and a ComposableLambda for the row's own content. It calls MangaCard with the same defaults bit pattern the neighbouring wrapper uses (0xc1 when modifier is null, 0xc0 otherwise), then invokes the content with a zero changed mask. I am not adding a slot parameter to MangaCard, because that would ripple through every caller.

The content lambda comes from the catalog side (ContentLambda, kind 5). It applies the list's row function to the entry and draws the result only if it is a composable. A null row function therefore draws nothing, and that case needs no guard here. A test should check that the card is drawn first, that the content runs exactly once afterwards, and that a null modifier still selects the default.